The menu and overlay code reads its on-screen text from a shared string table whose field names no longer describe what the arrays hold. The list that drives the in-game pause menu is named as if it were a continue menu. The array for the end-of-level "next" choices is named as buttons. The on/off labels live in an array that also carries the level-difficulty labels. The level's briefing text is read through a field called `title`. This naming makes the menus hard to follow and easy to wire to the wrong array. Every screen should pick its text from entries named after their content, with nothing visible changing for the player.

Right now the options/pause overlay takes all of its menu text from `StringTable`. The names mislead in several places. In state 0, the selectable list and the up/down wraparound in key handling both use `continueMenuItems`, yet this is the pause menu. Headers are drawn from `pauseMenuItems[0..4]`, which are really the titles for the pause, briefing, controls, end-of-level and sound screens. The sound and vibrate labels come from `toggleStates[0]` and `[1]`, and the main menu reads the difficulty labels from that same array starting at index 2. The soft-key captions come from `dialogButtons`. In state 1, the briefing scroll shows `getCurrentLevel().title`, even though that string is the level's descriptive text, not a title.

The cause is simply names that do not describe how each array is used. No single array holds the wrong data. What is missing is a vocabulary that lets a reader match a screen to its text. I will move the whole string holder over to names that describe content. The holder becomes `GameText`, with `pauseMenu`, `continueMenu`, `retryMenu`, `shortMenuItems`, `optionsMenu`, `difficultyMarkers`, `creditsText`, `controlsText` and `briefingMenu_1` for the screen headers. The level field the briefing reads becomes `description`.

One alternative is to keep `StringTable` and add comments. Another is to add aliasing fields that point at the old arrays. Both leave two names for one thing, and the next person still has to work out which is real. Since every caller is in this codebase, a clean rename with callers updated in the same sweep is cheaper over time. `MenuCanvas` also reads this table for its own headers, settings rows, help list and difficulty labels, so it has to move at the same time or the build breaks. The same pass renames level and trigger members used by `GameScreen` and `HudRenderer`, for example `fillColor` becoming `clearColor` and `introMessage` becoming `label`. I still need to look over every remaining reference to the old names across the project.

The main risk is an index or array mismatch introduced during the rename. Every index has to stay exactly as it is. Header 0 stays on the pause screen, 1 on the briefing, 4 on sound, 3 on the end-of-level screen, 2 on controls. The soft-key captions keep using `leftButtonIndex`, `rightButtonIndex` and index 0. The wraparound in the state-0 key handler compares `selectedIndex` against `length - 1` of the same array that render draws, so both sites must name `pauseMenu`. Otherwise a different array length could push the cursor off the list. The end-of-level screen chooses between the next-level list and the retry list by `GameLoop` mode, and shows the ending text on the last level. Those branches must keep pointing at the continue list, the retry list and the credits text in that same order.

The settings row in `MenuCanvas` builds the difficulty text from `difficultyMarkers[2 + level]`. It also checks whether the third options label is empty, so those offsets have to carry over unchanged as well. Data files or loaders that fill these arrays probably need their field assignments renamed to match. That is worth checking where the table is populated.

For testing, I want every menu screen to show the same strings at the same positions before and after the rename. That covers the pause list, briefing text, sound/vibrate toggle text in both states, controls help, soft keys, and the end-of-level screen in mode 1 (including the last level) and mode 2. Pressing up at the top of the pause list and down at the bottom should still wrap. A project-wide search should turn up no remaining references to `StringTable`.